When the ad config is fetched again, offers that were already shown lose their show count, so the offer notification can pick the same offer again instead of moving on to the next one. A refetch should keep each offer's count, and later fetches should not stay blocked.

Today the success path in ResponseHandler2 calls AdRewardManager.clearAll() before parseConfigFromJson. The parser copies showCount from a matching item it finds in the current list, so that list probably needs to still be there at that point. Clearing first most likely leaves nothing to copy from, and every offer comes back with a fresh count. If parsing then throws, the old items are probably gone too. Separately, neither callback seems to clear the fetching-ad state before handleCurrentInstall, and the manager's early return for a fetch within the last hour leaves fetchingAd set, so later fetches probably stay blocked.

I will parse first and clear cached images afterwards, so the download loop still fetches every file. In the manager, parseConfigFromJson will build a new Vector and swap it in only when parsing is done. This keeps old counts readable, and a parse error leaves the current list in place. Reordering alone would not cover that error case. Both callbacks will call resetFetchingAd, and the early return will clear fetchingAd. The notification loop also has to advance i when it skips an offer that is not installed. A test should show an offer once, refetch, check its count is still 1, and check the notification moves on to the other offer's text.